The auth use case factories in app.auth still depend on the old executor.Executor type. GetRegisterStepsFromRecoverPasswordUseCaseFactory and its siblings for password recovery, registration and registration checks should take and pass on the executor the project is moving to, executor.Executor2. Until they do, the factories' signatures disagree with the rest of the migration, and the wiring of these use cases probably will not line up with the executor the graph provides. Only the executor type changes. The other dependencies and the construction behavior stay the same.

Right now GetRegisterStepsFromRecoverPasswordUseCaseFactory holds a Provider<Executor> and a Provider<TransactionApi>. Its get() pulls one value from each provider and hands them to the static provideInstance, which builds GetRegisterStepsFromRecoverPasswordUseCase(executor, recoverPasswordRepository). The constructor, the static newInstance (which, as its comment says, returns the factory and not a use case) and provideInstance all name Executor in their signatures.

The need comes from the executor moving to Executor2. I am changing the import and every place the type appears, which means the field, the constructor, newInstance and provideInstance. The body logic stays as it is. I considered an adapter that wraps an Executor2 as an Executor inside the factory, but these classes are plain Dagger-style factories. Putting conversion logic in them would make them different from their siblings, so a straight type change is the cleaner option. The same change applies to RecoverPasswordUseCaseFactory, LoginUseCaseFactory3, IsRegisteredUseCaseFactory and RegisterUserUseCaseFactory, so that every auth factory agrees.

What else needs a look: GetRegisterStepsFromRecoverPasswordUseCase's constructor probably has to accept Executor2, otherwise provideInstance will not compile. Any module or component that calls newInstance or the constructor has to supply a Provider<Executor2>, and something in the graph has to bind Executor2. Callers that still pass Provider<Executor> will fail to compile, and that is the point, since it shows me what is left to migrate. A test should build the factory with a Provider<Executor2> and a TransactionApi stub, call get(), and check that a use case comes back. It should also check that provideInstance passes the given executor and repository through unchanged.